When several content downloads finish around the same time, their post-download processing runs one after another instead of in parallel. A slow item holds up every item behind it. Completed downloads should each be handled promptly and independently, so the download activity doesn't look stuck while it waits on a backlog.

In onDownloadDone, when the finished id is one of pendingItems, I remove it from downloads and start a new ContentDownloadTask with a plain execute(id). On newer Android versions, execute runs every AsyncTask through one shared serial executor. So each completed download waits for all earlier download tasks to finish, and probably for other unrelated AsyncTasks too. That is the cause of the queueing. The simplest fix is to call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, id). This keeps the task class and its constructor arguments the same and only changes how it is scheduled. I would rather do that than bring in a custom executor or rewrite the task.

The cost is that tasks can now overlap. ContentDownloadTask has to tolerate running alongside other instances. I still need to check whatever it touches on the activity, such as pendingItems or the progress UI in onPostExecute, for ordering assumptions. A test should finish two downloads back to back and confirm that both get processed without one blocking the other.